When the SD card can't be used, the scan screen shows a warning that closes the activity when tapped. Its click handler lives in a local variable used only once, which makes the block read awkwardly. Tidy it up and keep the behaviour exactly the same.

In onCreate, if ScanLocalFolderTools.isCanUseSdCard() returns false, the code makes the scan_warning view visible. It then builds a View.OnClickListener named l, whose onClick calls finish(), and in a separate statement passes l to scan_warning's setOnClickListener. Nothing else uses l. I'll pass the anonymous listener inline to setOnClickListener and drop the temporary variable, so the listener sits next to the view it belongs to.

Behaviour stays the same. The warning becomes visible, tapping it finishes the activity, and the "SD卡不可用" error is still logged afterward. The else branch that logs "SD卡可用" is untouched. I could also cache findViewById(R.id.scan_warning) in a local, since it is looked up twice, but that is a separate tidy-up and I'll leave it. No other code should need changing. A test with the SD card marked unusable should check that the warning is visible and that clicking it finishes the activity.